FolderSyncTask, which syncs one account's offline files, reads folder data through the wrong data-access object. Folder lookups, last-sync dates, sync modes and the last-sync stamp go through the record DAO, while the records themselves are already fetched through the folder DAO. Its log calls also go through a helper with an unclear name rather than the project's normal logging. The task should get every folder query from the folder DAO and write its messages through Timber, as AccessDetailsTask now does. Sync behaviour must stay exactly the same.

Right now FolderSyncTask mixes two DAOs for one job. syncLocalFiles and syncRemoteEntries call offlineRecordDao().getFolders(server, account). getLastSyncDate and getSyncType look up findLastSyncDate and findSyncMode by the record's offlineFolderId, also on offlineRecordDao(). doInBackground takes getFolderIds from the record DAO but then calls offlineFolderDao().getRecordsByIds on those ids, and at the end stamps updateLastSync on the record DAO again. Each of these calls except getRecordsByIds is about the OfflineFolder table. OfflineFolderDao now declares them all with the same signatures: getFolders, getFolderIds, findLastSyncDate, findSyncMode, updateLastSync and getRecordsByIds. So the folder DAO is the one place this task should talk to.

The fix is to point each of those calls at offlineFolderDao(). I keep the arguments and return types as they are, so the data flow does not move at all. The folders still come back as an OfflineFolder array keyed on server and account, the ids are still a long array, the last sync date is still a Date and the mode is still an OfflineSyncManager.SyncMode. One option would be to keep the folder methods on the record DAO as well and pick whichever works. I don't want that. Two homes for the same query would drift apart, and this task already depends on the folder DAO for getRecordsByIds. Whether the record DAO keeps its copies is a separate cleanup. I'll check its other callers before touching it.

The log calls go through k.a.a.b, and that name is unclear. I replace each one with Timber.e and add the timber.log.Timber import. AccessDetailsTask makes the same switch, so the two tasks log the same way. I keep the format strings and arguments word for word. That includes "%1s" and "%2s" in the sync start message: those are width specifiers, not positional indexes, and they still format correctly with two arguments. The one-way-folder message builds its text by concatenation, and I leave that alone too. Timber only writes anything if a tree is planted. I haven't yet confirmed where the app does that, so it still needs a look.

For edge cases, an account with no folders gives an empty folderIds array. That array then flows into getRecordsByIds and updateLastSync with an empty IN list, exactly as before. Room should accept that, but I want to confirm it does not throw. Records outside the local root still get logged and reported finished through onSyncItemFinished with a null error. The final count is still logged in onPostExecute before the closing onSyncItemFinished call with two nulls. The folder DAO's column mapping is unusual: the doc comments say server holds the name and account holds the remote path. The queries this task uses filter on server and account directly, though, so the mapping does not change anything here.

Other work follows from this. OfflineFilesDatabase must expose offlineFolderDao(), which it already does given the existing getRecordsByIds call. OfflineFolderDaoImpl must implement every method the task now calls. Any other class that still calls these folder queries on the record DAO should probably be moved too. The remaining k.a.a.b users should switch to Timber in the same pass.

A test should use an in-memory Room database. It should insert folders for two server and account pairs plus some records. It then checks that getFolders and getFolderIds return only the matching account's rows, and that findSyncMode and findLastSyncDate resolve through a record's offlineFolderId. After updateLastSync runs on the account's ids, each of those folders should carry the new date and the other account's folders should not. A second case should pass an empty id array to confirm nothing fails.